Shared utilities and model classes have been moved to new packages in a project-wide reorganization. Many screens still import them from their old locations and under their old names. The money billing details screen is one of them. It still refers to the old listener, dialog, shared-preference and toast helpers, and to response classes nested inside ResponseModel. It needs to build against the new layout again. Its behaviour must stay exactly the same: the same toast text, the same customer code read from preferences, and the same request parameters. The point is to keep the module compiling while the reorganization lands.

The billing details activity pulls in several helpers from packages that are going away. OnRefreshAndLoadmore comes from app.lib.common.listener, DialogManager and SpUtils come from app.lib.common.util, and ToastHelper comes from app.util. It also imports response types nested in ResponseModel: TermOrder from the agent module, and AccountOrderDetailsResp, BillingDetailCountResp, BillingDetailResp, BillingTradeCodeResp and the various TerminalFqs*/FqsIncome responses from the xjgj module. The surrounding reorganization moves these, so the file no longer resolves its symbols.

The fix is mostly imports. OnRefreshAndLoadmore now lives under com.jalberen.common.listener, and DialogManager under app.base.common.util. The preference helper is now app.util.SharedPrefs and the toast helper is app.util.ToastUtils, which matches what the sibling files in this change use. TermOrder becomes a top-level class in com.jalberen.agent.model. The xjgj response types become top-level in com.jalberen.xjgj.model. I keep the plain com.jalberen.xjgj.model.ResponseModel import, because something in the file probably still refers to ResponseModel directly; that needs a quick check before I drop or keep it.

Renaming the class names at call sites is the only body change. The bkpDate check toasts "数据显示异常请尝试返回上一级重新拉取或者联系客服处理." when isRePaySave is false and bkpDate is empty. That call moves from ToastHelper.showShort to ToastUtils.showShort with the same string. buildCountRequest and getListRequest read "customer_code" via SpUtils.getString, and they now call SharedPrefs.getString with the same key. I am assuming SharedPrefs.getString has the same signature and default behaviour as the old SpUtils.getString. The sibling files call getString2, getStringOrDefault and getObject on it the same way, so that looks right, but the empty-value default is worth confirming. If it changed, the Param would get a different customer code on a fresh install.

I considered keeping thin typealiases for the old names instead of touching every caller. The other files in this change update their imports directly, though. Aliases would leave two names for one thing and hide the real package layout. Editing the imports is consistent and cheap. For the xjgj model types, I import each class explicitly rather than using a wildcard, which matches the existing style.

What else needs a look: RequestModel stays nested (RequestModel.BillingDetailCountReq, RequestModel.BillingDetailReq and their Param classes), so those references are unchanged. The adapter MoneyBillingDetailsAdapter and MoneyBillingDetailsViewModel probably also reference the moved response classes, and they must agree with the new top-level types, or the Observer generics won't match. Other unchanged utilities such as AmountFormatter, DateUtils, JsonUtil and LogUtils keep their app.util paths here.

There is nothing behavioural to unit test beyond compilation. A useful check is a build of the module. Beyond that, a light instrumentation or manual pass should cover three things. The count and list requests should still carry the stored customer_code. The same-range date handling between the count request's compact dates and the list request's raw startDate/endDate should be untouched. Finally, with isRePaySave false and an empty bkpDate, the toast should appear and no navigation to /xjgj/TerminalProductIncomeDetialActivity should happen.